The search-destination feature still refers to LatLng through the renveNo module's data package, while the rest of the app now takes it from the shared maps package (pl.calnenex.carsharing.data.common.maps). The presenter and the search results mapper should use the shared LatLng. They should also compile cleanly against the more general view, router and Rx types they receive, so the feature keeps building as those shared types move.

Today the presenter builds its fallback location, LatLng(52.06465, 19.0), and the location from csbLocationManager using LatLng from the renveNo module's data package. SearchResultsMapper reads latitude and longitude from that same type. I am moving both files to the common maps LatLng so they agree with each other and with whatever supplies the location. The presenter also calls showKeyboard and showAddress on view and onSearchClosed on router. Judging by the call sites, those fields are typed more generally than SearchDestinationScreen and SearchDestinationNavigator, probably through BasePresenter, so I use nullable casts, `as SearchDestinationScreen?` and `as SearchDestinationNavigator?`, and keep the `?.` calls. A null view or router still does nothing. A non-null object of the wrong type would throw, which is acceptable only if this presenter is always bound to that screen and navigator, and I should confirm that.

In the mapper, getSearchResults(...).toObservable() and ErrorFallbackMapper need explicit casts to Observable<List<SearchResult>> and Function<Throwable, ObservableSource<List<SearchResult>>> so that ObservableOnErrorNext type-checks. That means importing Observable and ObservableSource. Those casts are unchecked, so a test should confirm that a query emits results built from the fallback location and that an error falls back through ErrorFallbackMapper. Any other users of the old LatLng still need a look.